In the live quiz list, the expired-quiz rows are checked only for their topic name and the "Expired" label. Each row should also show how many questions the quiz has and how long it lasts, and a test should confirm this so that a broken count or duration cannot go unnoticed.

Right now the live quiz test collects the topic names from the expired list and expects "Anatomy" and "Physiology" first. It reads "Expired" from txtStart of row 0, then opens Physiology from the upcoming list and plays it. Nothing reads txtTotalQCount or txtTimeCounter, so a row could show a wrong or empty count or duration and the test would still pass. Row 0 is already pinned to Anatomy, so I can tie the expected values to that quiz. I expect "4" questions and "2 min". Before I rely on those numbers I still need to check them against the fake backend's data for Anatomy and against how the adapter formats the duration, probably by adding a " min" suffix.

I am adding a single assertion on row 0 rather than checking every row, because that row's identity is already fixed. I map both view ids into one list compared against one expected list. That keeps it to one line, and a failure prints both values together. The rest of the flow stays as it is.